When the device has no camera, or CameraX fails to start, the capture screen can crash the app. Opening the capture screen in that situation should instead show the user an alert explaining the camera problem, and the app should stay open.

Today MediaCaptureFragment builds a camera flow that ends in re-enabling scrolling through canScroll(true), and then gets launched through observeOnResumeIn(viewLifecycleOwner). Nothing in that chain catches an exception. If the camera provider throws because no camera exists or CameraX fails to bind, the error propagates out of the launched job, probably to an uncaught handler, and the app crashes. The fix I want is a catch operator on the flow before it is launched, with an alert built from the existing camera_error_tittle and camera_error_message strings through showAlertMessage.

I will put the catch at the end of the chain so it covers every upstream stage. It will sit in the fragment, not in some lower layer, because the fragment is the one that can show UI. One caveat is that catch also intercepts ordinary failures, but cancellation on pause should still pass through normally. A test should force the camera flow to throw and check that the alert appears and that no crash follows.